Error logging in the network and worker threads is done by calling an unclearly named method, `g`, on a class inside the `com.google.android.gms.common.internal` package. Readers can't tell what it does, and it ties our code to a library's internal package. We want every error report to go through one clearly named helper of our own.

In this thread's catch blocks, the "GetGroupUI" and "GetInternalData" failures are reported with `com.google.android.gms.common.internal.a_2.g(prefix, exception, tag)`. Other threads and `NxtApi` use the same call. The name tells nothing, and depending on a library's internal class for logging is fragile. I'm routing all these call sites to `Helpers.logError` in `app.util` and importing it here. It keeps the same three arguments in the same order, so the prefix text and the "=====> Api_Post_Get" tag stay as they are at each site.

I could keep the call and add a comment, but that leaves the dependency in place. One named helper also gives a single place to change logging later. `logError` should do what `g` did, probably an error-level log of prefix plus exception under the tag, and that still needs a check. A test should pin down that the tag and message text are unchanged for a thrown exception.